The low-power polling loop and the sub-device preview path in SystemDevicePresenter go through small forwarding helpers instead of the action objects that do the work. That makes the flow hard to follow, and the nullable values from the low-power poll (force-enter time, failure reasons) do not fit the non-null parameters of the completion action. I want the presenter to drive the picture reload, the preview render and the low-power completion directly. A failed poll should fall back to the sending-mode screen. Parameter nullability should match what callers actually hold, so this path is easier to read and change safely.

Today the presenter reaches its side effects through a layer of helpers. Picture reload goes through reloadSubSystemPicturesCoroutine and the preview through renderPreviewCoroutine. The low-power loop calls sendLowPowerExcuCount, showSendingState and sendLowPowerFailure, each taking the presenter back as an argument. That indirection adds nothing. I'll invoke the action objects on the Main context in place of the preview and reload helpers, and in place of sendLowPowerExcuCount I'll invoke LowPowerCompleteAction, passing the coroutine scope each time. The polling loop's sending state needs no helper at all: it only shows the sending-mode UI, so I'll call view.showSendingModeUI() directly.

The failure branch needs care. The existing comment says isSendingForPollingShown is always false there, because the true case already continued above. sendLowPowerFailure got that flag, and on false it probably just showed the sending UI. I'll make that explicit: show the sending-mode UI, then set the flag to true so the state matches what is on screen, then delay a second and retry until the limit. Setting the flag probably changes which branch later failed polls take, since the earlier check continues when it is true. That needs a look so the retry count still behaves as intended.

On nullability, loginTime and durationTime are already nullable in LowPowerCompleteAction, but forceEnterLowPowerTime and failedReason are not. The poll result can lack them, so those two constructor parameters should become nullable too. Anything downstream, such as the concat-text helper's third argument, must accept null. Going the other way, getDetectorCap never needs a null version or mSubDeviceId, so I'll make both non-null String. Every caller still needs checking so it passes real values; the null and empty subSerialNumber handling stays as it is.

A test should pin down three things. A non-sending poll triggers the completion action once on Main and leaves the loop. A sending poll shows the sending UI and waits before polling again. A failed poll shows the sending UI and marks the flag. Another test should check that null force-enter time and failure reasons reach the completion action without a crash.